The bill tests on the home screen are flaky when they wait for a confirmation dialog, such as the "file saved", "sent again" and "deleted" messages. When the server answers quickly, the dialog is already showing before the test starts waiting, so the test misses it and times out. These waits should pass no matter how fast the reply comes.

Right now these checks call AppTestCase.awaitDialog. It records the latest alert dialog at the moment of the call, then waits for a different one and returns its message. After performClick or press, the server reply can be handled before awaitDialog runs. In that case the dialog we want is already the latest one, it never becomes "newer", and the wait runs until it times out. The auth tests already got around this with AuthSteps.awaitDialogSaying, which waits for the latest dialog to show a given message. So the fix is to move that helper into AppTestCase as awaitDialogSaying, remove awaitDialog, and point every caller at the new helper. That covers the file_saved, resent and deleted checks here, along with BillsTest, UsersTest, LoginTest and VerifyOtpTest.

Matching on the message, not on the dialog instance, has a cost. The same message can appear twice in a row, as in BillsTest's loop over the two languages for file_saved. The second wait may then pass at once on the first dialog. That is acceptable here because each check asserts a known message. The tests themselves are the proof: each should pass whether the reply lands during the click or after it.